The shared request helper methods are called everywhere under the single-letter names `f` and `o`. This happens in the API request builders, the request factory, several activities and fragments, and Kotlin callbacks. A reader cannot tell from a call site that one sends a configured request and the other builds the parameter handler from a base list and a default list. That makes the many near-identical request builders hard to review and easy to misuse. These two helpers should have descriptive names that state their purpose, used consistently at every call site, with no change in request behaviour.

Right now nearly every builder in ApiRequests follows the same shape. It fills a config with callback and parser and adds params to a base list. Many builders then set `cfg.paramsHandler` to `RequestHelpers.o(base, defaultParams)`, or `formatParams` for a few POST builders. Each sets method and silent, then returns `RequestHelpers.f(context, cfg, path, path)`. A few builders set `paramsHandler` to `new AppInfo(29)` instead. Others only add `defaultParams` or `formatParams` to the base list and skip `o` altogether. Two or three builders end by creating an `HttpRequest` directly instead of going through `f`. Someone reading any of these has to open RequestHelpers to learn what `f` and `o` do, and the single letters give no hint. That is the whole problem. Nothing about the requests themselves is broken.

I'm going to give both methods names that say what they do. `f` becomes `sendRequest`, since its result is what the builders return. Callers also keep that result in fields such as `request`, `loadTask` and `searchRequest`. `o` becomes `addAllWithStatusCheck`, since it takes the accumulated parameter list plus a defaults list and yields the `paramsHandler`. I still need to read its body to confirm that name fits exactly what it checks, so the name doesn't promise something it doesn't do. The argument lists stay as they are, including the path passed twice to `sendRequest`. Folding that duplicate would be a behaviour question, not a naming one.

I'm choosing a straight rename over adding well-named wrappers that delegate to the old names. Every caller lives in this project, so nothing outside depends on `f` or `o`. Keeping both names would leave two ways to do the same thing, and the cryptic spelling would drift back in. I'll also leave the builders as they are rather than pulling them into one common helper. They differ in small ways: GET versus POST, `silent` true, false or passed through, `paramsHandler` from `o` versus `AppInfo(29)`, and caching flags in the factory. Merging them would mix a risky refactor into a mechanical one.

The rename reaches well beyond ApiRequests. The request factory uses both methods in several switch cases and in its history request. TagArticleListActivity, FeedRankingFragment, ArticleFwSearchResultFragment and DeepLinkCallback use `o`. CoupleFinalApproveActivity, CoupleInvitationActivity, CatalogListActivity, TaskHandler and SearchClientFreeWordActivity use `f`. The last one calls it through a fully qualified `com.google.protobuf.RequestHelpers`. It is unclear why that package is used, so I need to check that it resolves to the same class and update it too. Kotlin and Java callers both need changing. Probably more call sites exist, so I'll search the project for every `RequestHelpers.f(` and `RequestHelpers.o(` rather than trusting a list. I also need to check for overloads or reflective uses of these names.

On edge cases: the builders that construct `HttpRequest` directly keep doing so and only have their `o` call renamed. The `AppInfo(29)` handlers are untouched. The comments in the factory and activities say which flag assignment wins or which list is shared. Those stay true, because no assignment order changes.

For testing, the main guard is that the project compiles with no remaining reference to the old names. Beyond that, I'd pin down that a representative GET builder still produces a handler combining the params with `defaultParams`. A POST builder like the one using `formatParams` should still keep its method and silent flag. The factory case that sets `useCache` to true should still send with caching on. A small test per helper shape is enough, since the change should not alter any request.